The generated response adapters name their local variables inconsistently: `typeName`, `__id`, `string`, `displayName`, `__idlingLimitId` and so on. Each local should carry the name of the GraphQL field it holds, so the adapters read alike and are easier to review and maintain. Behaviour must not change.

In this adapter, `fromJson` keeps `__typename` in a local called `typeName`. The other adapters in the set drift in the same way. Two use `__id`, one uses a bare `string`, and one stores the `id` value in `displayName`, which even shows up in its class comment. None of this is a bug. It is only noise that makes a reader check which field each local holds. I'll name each local after the response field it comes from, so here it becomes `typename`. It is used in three places: the assignment in case 0, the `Intrinsics.checkNotNull` call, and the `LastTrip` constructor argument. A pure rename is the right scope, because reworking the rewind or the loop would mix a behaviour change into a cosmetic one.

The order of operations stays the same. Case 0 reads the typename. The default branch hands the object to `TripSummaryAdapter`, then runs the null check, so a missing `__typename` still throws only after the fragment is read. The sibling adapters, and the stale comment in the trip driver adapter, get the same treatment. A test should confirm that a full response still builds `LastTrip` with the right typename, and that one without `__typename` still throws.